Tapping the "no data" tip on the scenery list should put the whole search back to its defaults and reload the first page once. Today the level filter (identifying) survives the reset, so the reload can still come back empty. It may also fire the request twice.

In the ll_tip_no_data branch I currently clear actvSearch first, then reset the city and level buttons, strLeftFilter, strRightFilter, pageNo and the selection flags in both filter lists, and finally call getData("", true). The old comment admits identifying is not reset, and that is what getData sends as levels. So the "default" reload still carries the previous level filter. Clearing the search box at the top probably also fires the text watcher, which may start its own load before the filters are reset, and then getData loads again.

I will reset identifying and strPreSearchKey along with the other state. Then I clear the box as the last step and drop the direct getData call, so the text watcher does the single page-1 reload with clean state. Resetting strPreSearchKey is probably what keeps the watcher from skipping the reload as an unchanged key. I still need to check that the watcher reloads when the box is already empty. A test should tap the tip after setting a level and a key, then assert one request for page 1 with empty key and levels.